Null checks, equality checks and "property not initialised" failures in this runnable, and in several listeners and EPG code, go through small helper classes with unclear names: `d_2` in one place, `NullChecks` in another. The argument order is message-first, which is the reverse of the usual convention. That makes the code hard to read and easy to call wrongly. I want every one of these call sites to use the standard Kotlin runtime checks, with the same meaning and the same failures. The checks should then read the same everywhere and be easy to recognise.

Right now UiUpdateTask guards its inputs with calls on `U0.d_2`. `e(name, value)` checks a parameter, for example `"$url"` against `text` and `"this$0"` against the activity. `d(expr, value)` checks a call result such as `optString(...)`, `getDefault(...)` or `substring(...)`. `b(value)` is a bare non-null check on `posterPath` and `backdropPath`. `a(x, y)` compares `homeStyle` with `"premium_4"` and the view tags. `h(name)` reports a lateinit field that was read before it was set, such as `playerView` or `txtPlayerTitle`, and is followed by `throw null`. The name `d_2` says nothing about any of this. The label comes first and the checked value second, so a swapped pair would compile without complaint.

Each helper has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, `a` to `areEqual`, and `h` to `throwUninitializedPropertyAccessException`. The Intrinsics methods take the value first and the label second. So the main work is reordering arguments correctly at every site, not just renaming the class. I will keep every label string exactly as it is, because those strings appear in the failure messages.

I could keep `d_2` and rename it, or wrap it in something readable. But the other files in this sweep already show the direction. MovieActionListener and DialogClickListener2 move from `d_2`, and ChannelEpg moves from `runtime.NullChecks`, all onto Intrinsics. A single well-known API is easier to read than a project-local alias, and it drops one layer of indirection. I will also swap the imports: add `kotlin.jvm.internal.Intrinsics` and drop `U0.d_2`. Other `U0` references such as `U0.e_2` and `U0.g_2` are fully qualified, so they are unaffected.

There are a few edge cases. `areEqual` must stay null-tolerant, because `bindingProgress.getTag()` and `targetView.getTag()` can return null. It also has to compare with `equals` the way `d_2.a` does now, and I should confirm `d_2.a` really behaves that way. For the lateinit paths, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays only to satisfy the compiler's flow analysis. The `checkNotNull` calls on `posterPath` and `backdropPath` keep their place before `q_2.J`, so an absent value still fails at the same point. I should also check that the exception types and messages from `d_2` match the Intrinsics ones. If they differ, any catch block that swallows them, like the many `catch (Exception ...)` blocks here, still behaves the same, but logs would read differently.

Beyond this file, the same conversion continues in the listeners, the dialog handler, ChannelEpg and probably further files. The Kotlin stdlib has to be on the compile classpath, which it very likely already is, but I should check the build setup. Once the sweep is done, `U0.d_2` and `runtime.NullChecks` may have no callers left. Whether to delete them needs a project-wide search first.

Tests should pin down observable behaviour. Passing a null `text` or activity into case 0 should fail with a message naming `$url` or `this$0`. Case 3 with a null tag on either side should skip binding rather than throw. Case 1 should fill the featured area only when `homeStyle` equals `"premium_4"` and the card is the recommended click zone. Case 2 with an unset `playerView` should raise the uninitialised-property exception naming `playerView`.